In ServerActivity, saving a new config and restarting can fail quietly. If the write throws, the output stream is never closed, and the user sees nothing except that the screen stays open. The file handle should always be released, and the user should see why saving failed.

writeConfigAndRestart opens a FileOutputStream on a file in getFilesDir(). It writes config.getBytes() using the platform default charset, flushes, and closes by hand. Only after that does it start SplashActivity and finish. If write or flush throws an IOException, the close call is skipped and the stream leaks. The catch block only prints the stack trace, so the activity just stays open with no explanation. I will keep the ordering: the restart still happens only after a successful write, so SplashActivity reads the finished file. I will use try-with-resources instead of a finally block with a null check, because it is shorter and still runs close on both paths.

In the catch block I will show a long Toast with e.getMessage(), built on getApplicationContext(). That message can be null, so it is worth checking how Toast handles a null text. A test should check two things. After a successful write, the file contents match config and SplashActivity is launched. When the write fails, no restart happens, the stream is closed, and a toast appears.